Converting report definitions into RTF templates has three problems. First, the input report file is left open after parsing. Second, when a repeating group follows a frame inside the same row, the group's table is closed with the frame's type and end marker, and the frame's closing steps run a second time. Third, the page-fit scale factor is computed from the report width rather than the page width. Generated templates should have correct table nesting and scaling, and no file handles should leak.

The generator passes a bare FileInputStream for the report definition straight to XMLParser.parse and never closes it. I'll keep the stream in a local and close it in a finally block, so it is released even when parsing throws. In processChildElements, the branch that finishes a group calls endTable(oldType, oldComp), which closes the group's table using whatever component came before it. When that previous element is a frame, the group's table gets the frame's type and end marker. The code then carries on into the logic that closes the frame, so the frame gets closed again. The fix is to close with aComp.getType() and aComp. Then, if oldType is "frame", I skip the rest of the iteration with continue, because the frame still owns the row's table and its end marker. I need to check that skipping does not leave lastType or other state stale for later siblings.

For the reduction, the code compares Math.ceil(_reportWidth) against pTemp and divides pTemp by _reportWidth. The page is what has to fit, so both uses should read pageWidth. Because _mFactor multiplies that reduction into every margin and column width, the change scales the whole table. Tests should cover three cases: a frame followed by a group in one row, which must give balanced table markers; a page wider than pTemp, where the reduction should equal pTemp/pageWidth; and a failed parse, which must still close the stream.